The home map screen stops halfway. A user can pick a service address, a time (now or a booking) and a service type, but cannot actually call a worker. There is also no way to add a tip while waiting, cancel the request, see the worker once they accept, pay when the job is finished, or go on to rate the worker. The home noticeboard picture the server announces is never shown either. The whole order journey should work from this screen, in order and without duplicate prompts, because that journey is what the app is for.

Today `MainMapActivity` handles the address, the time picker, the service-type pick, the sliding menu and the update check. `setHandlerMessage` drops every reply whose status is not "success". It only acts on the tag list and on app info, where it stores `understandMsg` and `recruitUrl`. The call, cancel and tip views are on the screen but have no listeners. The `isTakeOrder` flag exists, but nothing drives it through a real order.

The first structural decision concerns replies. Order replies must be routed before the success filter, because a failed create or cancel still needs to reach the user through a toast of the server's `ustr`. So I route anything with obj "order" to a dedicated handler first. That handler keeps to this user's own order. The create, wait, cancel, pay and detail replies are matched on `orderId`. A check reply carries the worker rather than the order, so it is matched on the worker id of the accepted worker, and the order record id is taken from it. If create fails, I clear `orderId` so that later replies for it are ignored.

Calling requires a logged-in person, so with an empty `personId` I send the user to the login screen instead. The order number comes from the existing `creatOrderNums`. The request carries the chosen time mode, the booking time, the tag, the address text and the coordinates.

While waiting, I use a main-looper Handler for two jobs: a one-second tick for the elapsed-search label, and a three-second `wait` poll that carries the current tip. Once a wait reply says "taken" and `isTakeOrder` is still false, the calling panel hides and the worker view shows. After that I switch to a `Timer` that asks for the worker's order every three seconds. That callback runs on the Timer's own thread, so `checkOrder` posts the send back to the main handler rather than calling the connection off-thread. Each check reply that is neither cancelled nor paid updates the worker view and centres the map on the worker's position.

The edge cases drive the rest. A "cancelled" status, whether from a wait or a check reply, resets the screen and offers a dialog to call again. When `need_pay` arrives, the finish/pay dialog must appear only once, since the check keeps polling every three seconds; `isPayShown` guards that. A "paid" status stops the timer, dismisses any open pay dialog and asks for the order detail. The detail reply resets the screen and shows a pay-success dialog that carries the order info and evaluation forward to rating. A single reset method clears the flags, the order id and the worker, removes both runnables, cancels the timer and restores the service panel. I also run it from `onDestroy` so no timer or runnable outlives the activity. The order-close events from elsewhere either reset the view or send a cancel. The app-info reply now also passes `noteboard_fid` to a notice dialog, which is shown once and only when the id is non-empty. The anonymous listener classes need more synthetic accessors for the new fields and methods. The dialogs, the result models, the evaluation screen and the discount screen have to exist alongside this.

A Robolectric test against the in-process server should pin down the following. Calling creates exactly one server order. A tip reaches the wait request. Cancelling returns the screen to service selection. Acceptance shows the worker. The pay dialog appears once even across repeated checks. After payment the success dialog appears and leads to evaluation. A cancellation made elsewhere shows the end dialog. Destroying the activity leaves no polling behind.